On the combine list screen, returning from the back stack leaves the collectors from the previous view still running next to new ones. Each trip adds more collectors, which keep feeding the adapter and toggling the progress bar. Each view should have exactly one set of collectors.

Today `initObservers` starts three coroutines with `lifecycleScope.launchWhenCreated`. One collects `viewModel.liveData` into the adapter, one watches `combinesAdapter.loadStateFlow` for settled refresh states, and one drives the progress bar. `lifecycleScope` belongs to the fragment, not to its view. When the view is destroyed and rebuilt, as on a return from the back stack, the fragment stays created. The old coroutines keep running, and `initObservers` probably starts a new set, so collectors pile up and still hold the old view.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. `ProductListFragment` and `FavoritesFragment` need the same treatment, since `FavoritesFragment` currently uses `viewModelScope`. A test should detach and reattach the fragment, then count the child jobs across the fragment and view scopes. The count must stay the same after repeated recreations.